The product set test waits a fixed 2500 ms after tapping "add to basket" before it checks the basket. That makes it slow when the work finishes early and flaky when it finishes late. The test should wait exactly until the basket holds the expected items.

Right now the test taps the add-to-basket button inside `cstb_add_to_basket` and calls `app.settle(2500)`. It then reads `remoteBasketVariantIdsList` from the `BasketViewModelImpl` and compares the sorted list to "P200-10" and "P300". The fixed delay is a guess about how long the asynchronous add takes. On a slow machine the assertion can run before both items land. On a fast one the test wastes most of the time. The same pattern shows up in other tests, such as the force-migration panel and the advent calendar callback, and they are moving to condition-based waiting too.

I'll get the view model once and call `app.await` with the condition that the list size equals 2. Then I assert on the sorted contents. Checking only the size is deliberate. The equality check still pins down which variant IDs were added, and it gives a clear failure message if they are wrong. I assume `await` gives up after some bound, so a basket that never reaches two items still fails rather than hanging. That timeout behaviour is worth a quick look.